On the recommended bundle courses screen, a course row that gets bound a second time, for example after a refresh of that item, can end up showing the wrong course. Each row should always show its own course's details, such as its price.

The existing test already checks that row 1 shows "₹ 899.0/-" with its struck-through "₹ 999.0/-" and "10% OFF", and that row 4 shows "₹ 300.0/-". It then taps the cart status and waits for "Remove". Those checks only cover the first bind. Toggling the cart state, or any other item refresh, rebinds a row. The adapter probably reads the course from something other than the list entry at the position it is given at bind time, such as a shared field or a stale index. A rebind then picks up a different course. I still need to look at the bind code to confirm the cause. The fix belongs there: take the course from the adapter's list at the bound position on every bind.

The test should pin this down. I call notifyItemChanged(1) on the list's adapter and idle until the list no longer needs layout. Then I assert that row 1 still shows "₹ 899.0/-". The test should do this before the cart click, so the later "Remove" assertion still exercises a rebind that is correct.